Model classes such as BuyMemberShipPopup and SubscriptionModel are scattered across the products and products.subscriptions packages, mixed in with UI code. They should live together in a dedicated data-models package so the codebase is easier to navigate and maintain, with every consumer still compiling.

Right now this adapter sits in the products.subscriptions package. It imports BuyMemberShipPopup from the products package, and it gets SubscriptionModel without any import because that class shares its package. Once both classes move to products.data.models, this file breaks in two ways. The BuyMemberShipPopup import points to a location that no longer exists. SubscriptionModel stops being visible through the package at all, so it needs an explicit import. The cleanest fix is to add that import and retarget the existing one. Fully qualifying each use in the code body would also work, but it adds noise and doesn't match how the other classes are referenced.

Other files in products.subscriptions have the same implicit dependency and need the same new import. Files elsewhere that imported products.subscriptions.SubscriptionModel or products.ProductCategoryModel need their paths updated too. DivisionModel, LabelModel and PriceModel are still imported from products here; whether they should move as well still needs a look. No behaviour changes, so the real check is that the project compiles with nothing left pointing at the old packages.